Resource references in the train module point at several different resource-ID holders. PopupDialog uses one from the com.qualerel.resources.train package, and other files use ones from com.qualerel.lib.res, com.qualerel.resources.base and others. Every file should refer to its styles, layouts, ids and colors through one consistent resource class for the app, so references resolve uniformly.

PopupDialog takes its default theme from ResourceIds.style.train_popup_dialog in com.qualerel.resources.train, and ParamsBuilder's default windowAnimation comes from ResourceIds.style.train_popup_dialog_animation. Sibling classes pull from differently named holders. BaseTrainActivity and BasePopupWindow use com.qualerel.lib.res, FlightPriceDetailsLayout and SingleSelectedLayout use com.qualerel.resources.base, FlightEuipmentItemView uses com.qualerel.common.res, and one view binding uses com.qualerel.app.resources. Each of these points at the same app resources through a different path, and that inconsistency is what I want gone.

The simplest route is to point everything at the generated com.qualerel.go.R and use its standard nested classes: style, layout, id, drawable, color. I'd rather not add yet another wrapper. In PopupDialog only the import and the two style references change, and the constructor chain and ParamsBuilder defaults keep their behaviour. Other files need the same swap, including renaming LayoutRes and IdRes to layout and id. Both style names still need a check that they exist in R. A build is the real test. A quick check that the dialog still opens with the bottom gravity and the popup animation would confirm the defaults.